Onboarding startup still looks up the WhatsApp OTP flag through the old state-key holder, while the rest of the app is moving to the shared config keys. Startup should read the same flag through the config key set and show it in state, so onboarding stays in line with the other migrated screens and keeps compiling cleanly.

Right now OnboardingInitCoroutine reads `viewModel.stateRepository.get(StateKeys.OTP_ON_WHATSAPP_ENABLED)`, casts the result to a primitive boolean and reduces `ShowLoadingAction(2, flag)`. I want the lookup to go through `config.ConfigKeys`, using `ConfigKeys.LOGIN_FLAG` in place of the old constant, and I want to drop the `app.config.StateKeys` import. I'm not making a new local key or string, because that would leave two places defining the same entry. While I'm in this class, I'll also give `Function2` explicit `Object` type arguments instead of leaving it raw. The neighbouring code launches work through lambdas, and the raw type stands out next to that.

The risk is the unboxing. If `LOGIN_FLAG` does not resolve to the same stored entry the old constant used, `get` returns null and the cast throws NullPointerException, and a non-Boolean value throws ClassCastException. So before switching, I still need to check what both constants map to. A test should store true and false under the config key and check that each value is reduced as the second argument of `ShowLoadingAction(2, …)`.